The service delegates wrap every JNDI lookup and Spring bean fetch in an explicit cast to the type they already pass as the class argument. These casts add noise and probably draw redundant-cast warnings. The delegates should assign the typed results directly, with no change in behaviour.

In NotificationServiceDelegate the constructor calls template.lookup with the JNDI name "ejb.stateless.NotificationService#oracle.iam.notification.api.NotificationServiceRemote" and NotificationServiceExtended.class, then casts the result to NotificationServiceExtended. readObject does the same with SpringBeanFactory.getBean("NotificationServiceEJB", NotificationServiceExtended.class). Platform.getBean returns SpringBeanFactory.getBean(beanID, clazz) with an explicit (T) cast. That cast does not show whether the factory method is generic in the class argument, or whether the lookup method is. If they are generic, the casts restate what the compiler already infers. I drop the casts and assign directly. I leave the lookup names, the bean names and the NamingException-to-NoSuchServiceException wrapping unchanged.

The same pattern runs through the other delegates: EventMgmt, AccessPolicy, Diagnostic, RoleManager, LDAPUDFSync, RoleCategoryManager, ConfigManager, templatefeature and SIL. I clean them all together so they stay consistent. The real check is that everything still compiles. If the lookup signature turns out to return Object, removing its cast will fail at compile time, so I need to confirm the generic signature first. Runtime behaviour should not change. A serialization round-trip test should still show the transient service field is repopulated after readObject.